The generated tree-scoring classes, such as the Tree_2_class_2 scorer, hold each leaf value in a local called var_0. The name says nothing about what the variable is. Its declaration and assignments are also formatted oddly, with a stray space before the semicolon and a double space before the equals sign. This makes the trees harder to read and review next to the explanatory comments they now carry. The goal is a clear local name and normal spacing across all the tree classes. Scoring behaviour must stay exactly the same: every branch, threshold and leaf value is unchanged.

Right now score0 declares a double named var_0 with no initial value. Each leaf of the nested if/else tree assigns a float literal to it, and the method returns it at the end. The name is unclear and carries no meaning. The formatting, "var_0 ;" and "var_0  =", is also inconsistent with ordinary Java style. Nothing is functionally wrong. The issue is readability, and it matters more now that the trees carry comments explaining NaN routing and threshold bands.

I'm renaming the local to pred, since the value is the tree's predicted leaf contribution. I'm also normalising the spacing to "double pred;" and "pred = ...". I'm keeping a single local with one return at the end. I could instead return directly from each leaf, which would drop the variable entirely. That would restructure every branch, make this edit much larger than a rename, and make it harder to confirm that no value or condition has moved. It would also diverge from the sibling classes, like Tree_30_class_2, Tree_30_class_0 and Tree_2_class_3, which get the same rename. So I'll stick to the minimal, mechanical change. The odd spacing inside the conditions, like "data[9] < 0.99...   )", I'll leave alone, so the change stays focused on the variable.

The main thing to watch is that the rename is complete. Every assignment in every leaf, plus the final return, must use pred. Java's definite-assignment check will fail to compile if a path is missed or an old var_0 reference survives, which gives a useful safety net. The float literals with the F suffix stay exactly as written, including the widening to double. I need to make sure I don't accidentally change a digit while editing, for example in -0.096799396F or 0.2871824F. The other tree classes in the model probably follow the same pattern, so each one needs the same treatment. Anything that reads these classes by name is unaffected, because the class names and the score0 signature don't change.

For testing, the key property is that outputs are identical before and after. A test should feed a fixed set of input arrays through score0 and compare the results against known leaf values. The inputs should cover NaN in data[10], values just below and at the 6.200117111206055 root threshold, the negative -0.0005468750023283064 data[8] split with a zero value going right, and the data[15] and data[1] branches on the right side.